The internal provider methods on the cropping Dagger module, and on the document and barcode modules, compile to JVM method names that depend on the Kotlin module name. When that name changes, code compiled against these methods can no longer find them. The JVM names should stay the same across builds, without making the methods public.

CroppingModule exposes provideConfiguration, provideNativeConfiguration, provideBaseViewModel and provideArgumentsBundle as internal @Provides methods. Kotlin mangles internal member names in bytecode by appending the module name. The resulting JVM signature therefore depends on which Gradle module and variant compiled the class. Anything that links against these methods from bytecode, probably the generated Dagger factories or a separately packaged bundle, breaks if that suffix differs. The bundled release build is the likely trigger, since its name appears as rtu_ui_v2_bundle_release.

Making the methods public would fix the linkage, but it would leak these providers into the SDK's API surface. Instead I keep them internal and pin each JVM name with @JvmName, set to the exact mangled form. The bundled build sees no change, and other variants now emit the same names.

The same has to happen in CroppingBaseModule, DocumentModule, DocumentBaseModule and BarcodeModule. The remaining modules still need a look.

A test should confirm two things: the compiled classes declare methods under exactly these names, and the Dagger graph still builds and injects the values.